The router entry point is named Router2 even though it is the only router the app routes through. The name implies that an older router still exists, which confuses anyone reading the code or the tests that open screens by route. The router should be available under the plain name Router, with resolveIntent and openRouterUrl behaving exactly as they do now. All code that routes should be updated to the new name, including the Robolectric tests for product details, collections, lookbooks, personalized pages, community and the new product page, so the suite builds and passes against the renamed router.

Right now every test that opens a screen by route goes through Router2 in com.ixdaro.ecommerce.common.router. Some tests build an intent with Router2.resolveIntent(app, name, action, RouterSlug(...)) and pass it to Robolectric.buildActivity. Others call Router2.openRouterUrl(home, path) and then read the next started activity from the shadow. In ProductDetailsTest that covers the product page helper, the add-to-cart deep link with ?action=add, the partner utm_source link, the minicategory and minipdp bottom sheets, and the scroll-to-video route. The router is named Router2 while RouterSlug next to it has no suffix. That makes it look as if an older router still exists, and I want that suffix gone.

This is a pure rename, so I am changing nothing about behaviour. Route names such as "product-detail", "minicategory", "minipdp", "lookbook-detail", "personalized-landing-page", "influencer-listing", "collection" and "login" stay exactly as they are. So do the actions "show" and "scroll-to-video" and the RouterSlug arguments. Router must keep the same signatures for resolveIntent and openRouterUrl. Call sites then only need a new import and a new receiver, which keeps review easy.

I could add a typealias or a deprecated Router2 that forwards to Router, so callers could migrate slowly. I am not doing that. Two names for one router would bring back the same confusion, and the callers can all be updated together. The one thing to check before renaming is whether a class called Router already lives in com.ixdaro.ecommerce.common.router. If it does, that older one has to be deleted or merged first. I will confirm this in the project rather than assume it.

The production rename is the main piece: the Router2 declaration itself, plus every import and call of it in app code. The likely places are activities, fragments, deep-link handling and notification taps. After that come the tests. That means ProductDetailsTest, CollectionTest, LookBookTest, PersonalizedPageTest, CommunityTest, NewPdpJobTest, and the shared test helpers where productPage(slug) builds its intent. There may be references the compiler will not catch, such as Router2 named in strings, reflection, ProGuard or R8 keep rules, KDoc, or manifest-adjacent config. Those need a search. A keep rule that still names Router2 would slip through a debug build and only break a minified one.

The non-null assertions after resolveIntent should stay where they are. ProductDetailsTest and PersonalizedPageTest use !! on the result, while LookBookTest and the productPage helper pass the nullable intent straight on. resolveIntent keeps its nullable return, so each caller keeps its current handling. No test logic moves: the waits, idleUntil checks and the one-second idle before the add-to-cart link all remain.

For verification I will rely on the existing suite and not add new tests. The route tests already pin down the behaviour. The product-detail route has to start ProductDetailsActivity. The lookbook route has to resolve to LookBookDetailsActivity. The personalized page has to carry PersonalizedPageFragment as fragment_name. The community URL has to open DrawerActivity with drawer_target set to "community". Scroll-to-video has to hand "crayon-video" to G3YouTubePlayerActivity. If all of those still pass with the renamed router, and nothing named Router2 can still be found in the source, the rename is complete.